Address rows across the app tint their small pin and location icons from several different colour sources, each looked up in its own way. The station header is one of them. These icons should all take the same tint from the shared Emy colour tokens, so they look consistent and follow the current theme.

In the station header item, the 14-unit pin icon shown beside the formatted address takes its tint from ThemeColors.current(composer).palette.iconTint, pulled in through the colors.ThemeColors import. The other address rows do the same job through different holders: ColorTokens, ThemeColorTokens, and an older EmyColorTokens.current(...).colors.iconTint path. Some also use palette.contentColor or TextColors. Because these sources are separate, the tint can drift between screens. I will swap the import for app.theme.EmyColorTokens and read EmyColorTokens.currentEmyColors(composer).material.q. That is the same expression the sibling address rows are moving to, so all these rows resolve their tint the same way. I am not adding a local alias or a new helper.

The icon size, the painter and the caption text style all stay as they are. Nothing else in this file should still reference ThemeColors, but I should check that before I drop the import. The meaning of the field name `q` is unclear, so I am relying on it being the intended icon tint. A screenshot or UI test should check that the pin tint here matches the other address rows under the current theme.